The tester entry screen's code is hard to follow because many local names do not match what they hold. The value stored under "PO" is called prevOrderId, though the screen treats it as the tag set. The lighting value is misspelled as lightningCondition. The phone model code is called phoneModel3char, though it can be a full MANUFACTURER-MODEL string. The preferences handle is _prefs, and the scan-count dialog builder is alphaTitle-style named alertTitle. I want these names to say what they hold, with no change in behaviour, stored keys, folder names or what the screen shows.

The activity reads tester metadata from the preferences given by PreferencesProvider. It builds a folder name from that metadata, restores saved values into the input fields, and writes the fields back on submit. The logic is fine. The names are the problem. In the folder-name code the preferences object is _prefs. The model value that goes into the folder name is phoneModel3char. That name is wrong whenever nothing is stored, because the fallback is Build.MANUFACTURER + "-" + Build.MODEL, and it is also wrong for any stored model that is not an alias key in PHONE_MODEL_ALIASES.

In onCreate the restored lighting value is lightningCondition, a misspelling. The "PO" value is prevOrderId. That name suggests an order id, but the value goes into tagSetInput and, in the folder-name code, is called tagSet. The EditText for the sheet id is sheetId. That clashes in spirit with sheetidValue, the String set into it and the Editable read from it. Every other input on the screen ends in Input.

I am doing this as a rename only. Each name should describe what it holds, and it should line up with the names the rest of the screen already uses. _prefs becomes preferences. phoneModel3char becomes phoneModelCode. lightningCondition becomes savedLightingCondition, so it stays distinct from the lightingCondition Editable inside the click listener. prevOrderId becomes tagSetValue, which follows the existing ...Value pattern, in both the restore block and the listener. sheetId becomes sheetIdInput, matching testerNameInput and the others. alertTitle becomes countDialog, because it is a dialog builder that asks for the scan count, not a title.

I considered also renaming the "PO" preference key or the "emptyyy" sentinel. I am leaving both alone. Values are already saved under those keys, and the sentinel appears in folder names. Changing either would change stored data and output, which this work must not do.

The main risk is shadowing. Inside the submit listener, lightingCondition, phoneModelName and the renamed tagSetValue are final Editables. They sit inside an anonymous class that shares names with locals in the enclosing onCreate. Java lets a local inside the anonymous class shadow an enclosing local of the same name, so each rename has to be applied the same way in both places, or a use may bind to the wrong variable. I will check that every use of prevOrderId in the null checks, the isEmpty checks and the "PO" putString call, and every use of sheetId in setFilters, setText and getText, is updated.

The sibling activities are being cleaned up the same way: TryAgainActivity, TagNotValidActivity, and the model variable in MainActivity. That work is local to each file, so nothing here depends on it. The logic stays untouched: the getOrDefault alias lookup, the all-or-nothing restore condition, the folder-name order with its "_" and "-" separators, and the askForScanCount branch.

For a test, the useful thing to pin down is that behaviour does not change. Given fixed preference values, including an alias hit such as "OnePlus-AC2001" and a case with no stored model, the folder name should be exactly what it was before. The restore path should fill the fields only when none of the values is "emptyyy". Submitting should write the same keys, including "PO", with trimmed values.